The `TCnpj` schema type interface in the `br.inf.portalfiscal.nfe.evento.cce` package does not compile. Its static `type` field refers to a helper class `TCnpj$1` and synthetic fields and methods that the project does not provide. It should resolve its XMLBeans schema type through the interface's own class loader, so the module builds and keeps the same type handle.

Right now `TCnpj.type` gets its class loader in an odd way. It checks a cached field `TCnpj$1.class$br$inf$portalfiscal$nfe$evento$cce$TCnpj`. If that field is null, it fills it by calling `TCnpj$1.class$("br.inf.portalfiscal.nfe.evento.cce.TCnpj")` and then calls `getClassLoader()` on the result. Nothing defines that companion class or its `$` members, so the file fails to build. All of this only looks up the interface's own `Class` object, which a class literal already gives me. `TCnpj.class.getClassLoader()` is simpler, and the JVM caches class literals anyway, so I don't need a hand-made cache or a separate loader helper.

The type system name `s5A478E889A5B5844F965A8FE3C2B7D89` and the handle `tcnpj71a6type` must stay exactly the same. The same broken pattern is probably in sibling interfaces, for example `TChNFe` and the nested `TCTe` types, and they need the same fix, each using its own class literal. A test should load `TCnpj.type` and check that it resolves to a non-null `SchemaType` and that `Factory.newValue` still works.